The terms dialog builder goes through a handful of short, unclear method names (`q()`, `z()`, `f()`, `c()`, `e()`) and an `actions.DialogButton` type instead of the Material Dialogs API it actually wraps. That makes it hard to read and ties it to things that probably don't match the library. It should use the library's own builder and button API with unchanged behaviour, and callers should import it from the `termsdialog` package.

Right now `createTermsDialog`, an extension on `MaterialDialog.Builder`, inflates `WebPageBinding` with an inflater from `q()`. It sets the negative text to `wallet_disable_confirmation_cancel` through `z`, calls `f(false)` and `c()`, and then disables the positive button through `e(DialogButton.POSITIVE)`. `updateAcceptButtonOnScroll` re-enables that button through the same `e` call once `measuredHeight + scrollY` equals `computeVerticalScrollRange()`. It is unclear what those short names resolve to. From the surrounding usage they clearly mean the builder's context, `negativeText`, `cancelable`, `build` and `getActionButton`. So I map each one to the real call and use `DialogAction` from `com.afollestad.materialdialogs` in place of `actions.DialogButton`. I'm not adding a wrapper layer, because that would just reproduce the indirection.

The rest stays exactly as it is: the web view setup, the accept callback, the disable-until-scrolled rule and the exact-equality scroll check, along with its comment. `getActionButton` is still treated as nullable through `?.let`. The caller that imported `app.dialogs.createTermsDialog` now needs `termsdialog.createTermsDialog`, and any other callers still need a look. A test should check four things: the positive button starts disabled, it becomes enabled when the scroll position meets that condition, the dialog is not cancelable, and the negative button shows the cancel string.